IdleRunnableQueue still casts every element it pulls from its queue back to Runnable, as if the queue were untyped. These casts are noise and hide type errors from the compiler. The queue's contents should be typed as Runnable so that reads need no casts.

Right now the drain loop takes work with `(Runnable) queue.removeFirst()`, and `runNext` checks `((Runnable) queue.getFirst()) instanceof IdleRunnable`. Both casts only make sense if `queue` is a raw collection. Once the field is declared with a Runnable element type, both casts become redundant. The cast inside the `instanceof` check was not needed for the test, because `instanceof` works on any reference. I'm choosing to give the queue a proper generic type over silencing warnings, so that the compiler rejects any non-Runnable being posted instead of failing with a ClassCastException at removal time.

Behaviour stays the same. The empty-size guard in the drain loop and the `size() > 0` check in `runNext` stay as they are. The choice between `addIdleHandler` and `sendEmptyMessage(1)` is unchanged, and the runnable still runs outside the lock. The field declaration has to change too, and any callers that add to `queue` probably need a look to confirm they only pass Runnables. A test should pin down that idle and plain runnables still run in posting order.